In JourneyConfirmationApi, the private Retrofit interface behind the journey confirmation call is named as if it were an activation request, but it posts to the confirmation endpoint. That misleads anyone reading or searching the code. The name should match what the interface does, with no change in behaviour.

The private interface in JourneyConfirmationApi is called PostJourneyActivationRequest. Yet it declares a POST to "v1/journey-confirmations", it backs the field postJourneyConfirmationRequest, and it is used only from confirmJourney. The name is probably a leftover from the activation request code. It sits badly beside the separate activation request type used elsewhere, and a search for "activation request" turns up this confirmation path by mistake. I am renaming it to PostJourneyConfirmationRequest. That matches the field and the endpoint, so I don't need to rename the field.

The interface is private, so the only references to update are inside this class: the retrofit.create call and the construction of the nested RequestBody in the retry loop. Nothing outside the class can depend on the name. Retrofit builds from annotations, not from interface names, so the endpoint, the accountId header, the retry limit of MAX_CONFIRMATION_RETRIES and the return values all stay the same. Any existing test of confirmJourney should pass unchanged.